MainActivity has built up a lot of compiler and lint warnings and some plain clutter. There are locals that are computed but never read, a progress value worked out during the XML download that nothing uses, a `getResources()` call whose result is dropped, redundant `toString()` calls on strings, a needless cast, and throwaway temporaries. The Android and Amazon store links are hard-coded inline even though the project keeps such values in one shared place. One log call spells out the tag by hand. I want all of this tidied up with no change in behaviour, so that real warnings stand out and the code is easier to read.

The download loop that writes the XML feed to `xmlFile` reads `getContentLength()` into `totalSize` and adds each chunk to `downloadedSize`. It then computes `progress` as `downloadedSize*100/totalSize` on every pass. Nothing reads `progress`, so the figure does no work. It also carries risk. If the server sends no content length, `totalSize` can be -1, and a zero length would throw an ArithmeticException in the middle of the download. Multiplying the running total by 100 in int arithmetic could also overflow on a large file. There is no progress UI to feed, so I will drop all three values rather than guard the division. The loop keeps only the read and write, and the stream closing stays as it is.

Several other spots are pure noise. When parsing `startingScreen` after the underscore, the substring goes into `temp` and is then copied to `lastConfId`, so I can assign it directly. In the conference picker's `onClick`, a local `lastConfId` only exists to seed `nextConfId` from `mLastViewedConferenceId`, so `nextConfId` can take the field directly. Its later overrides per `mSportId` stay the same. The bare `getResources();` before `mOptionView = tab` discards its result. It looks like a leftover, and dropping it has no effect.

In the schedule check, `obj.strTime1` and `obj.strTime2` are split with `.split("-")`, so they are Strings, and calling `toString()` on them returns the same object. Taking `length()` directly behaves the same, including the case where the field is null: both forms throw at the same place. In the pager adapter, `isViewFromObject` casts `object` to View before comparing with `==`. Reference equality does not depend on the static type, so the cast adds nothing and the result is unchanged.

For the share text, the Android market and Amazon links are written inline as URL templates with a `<packagename>` placeholder. I want them to come from the project's shared `Globals` class, as `ANDROID_URL` and `AMAZON_URL`. No other file changes here, so I need to check that those constants already exist and hold exactly the same templates, placeholder included. If they don't, the `replace` call would quietly produce a wrong link. I prefer this to keeping local literals because the URLs are probably used elsewhere, and one definition keeps them in step. The branching on `linkedToAmazonMarket` and the android flag stays the same.

The debug log in `updateAll` passes the literal "MainActivity" as its tag. I will switch it to `CLASS_TAG`, which I expect is the class's existing tag constant. I need to confirm it resolves in this scope and see what value it holds. If its text differs from "MainActivity", the log filter output changes slightly, which is acceptable for a debug message, but I want to know.

None of this should change behaviour, so testing is mostly about confirming that nothing moved. A build without new warnings is the first check. Beyond that, it is worth pinning down a few things. The shared share text should still contain the same store URL with the package name filled in for each market flag. A starting screen such as a scores entry with an underscore suffix should still set the conference id to the text after the first underscore. The XML download should still write the full file when the server sends no content length.